The behavior class that bridges the generic device-behavior interface to the BLE command queue no longer builds against the command holder. Its methods receive untyped lists and maps of services, but the command holder and the GATT service evaluator now expect sets of service UUIDs and a typed service-to-characteristics map. The command total is also read in a form the holder no longer offers. The class should compile again and hand correctly typed service data through, so that command lookup, counting and support checks keep working for every device type.

Today VariaBehavior passes `services.toList()` straight into `countCommandsWithLeading`, `countCommands`, `getCommands` and `gattServiceEvaluator.isSupported`. It also passes the raw `Map<*, *>` into `getInitCommands`. The holder's methods now take `Set<UUID>` and match the device type from that set, so none of these calls type-check. The `commandCount` field reads `commandsHolder.totalCount` as a property. The holder probably exposes the total only through `getTotalCount()` now, so I switch to that and keep the read-once-at-construction behaviour the field's comment describes.

For the lists, I convert with `filterIsInstance<UUID>().toSet()` rather than an unchecked cast. A cast of `List<*>` to a set would fail at runtime anyway. Filtering also tolerates a stray non-UUID element instead of throwing. The trade-offs are that such elements are silently dropped and duplicates collapse, which is harmless for type matching. The map is different: rebuilding a `Map<UUID, List<UUID>>` by filtering keys and values is more work than the interface contract warrants. So I use a suppressed unchecked cast there, knowing a wrongly typed caller would only fail later, when the keys or values are used. The comment above `countByIds` still describes the conversion as `toList`, so its wording needs a look.

A test should pin down several things. A camera, E_RTL or simple service list gives the matching counts and commands. A list mixed with non-UUID values behaves like the UUID-only list. `countAll` still returns the total captured at construction.